The custom item decoration gets its Context through a project-local Koin holder and an unclear internal lookup chain. Other screens already resolve the Context directly from Koin's global context. The decoration should work the same way, so spacing still comes out to 10dp between items and 12dp at the outer edges. It should also still fail clearly if Koin has not been started.

Right now the init block of CustomItemDecoration reads KoinAppHolder.app twice. Each time it throws IllegalStateException("KoinApplication has not been started") if the value is null. It then digs the Context out through koin.OooO0OO().OooO0OO(null, Context::class, null) and an explicit cast before handing it to DensityUtils.dpToPx. The call chain is unclear, and it depends on a holder the other fragments no longer use. They call GlobalContext.get().get<Context>() together with util.DensityUtils.dpToPx.

I'll switch to GlobalContext.getOrNull() rather than GlobalContext.get(), so the existing null check and its exact message stay meaningful. Then I'll use the typed get<Context>(), which removes the cast. The 10 and 12 dp values stay unchanged. I'm leaving the duplicated lookup for the two spacings as it is, to keep this change minimal. I still need to check whether anything else depends on KoinAppHolder before retiring it. A test should pin two things down. With Koin started, spacing and edgeSpacing must equal the pixel values for 10dp and 12dp. Constructing the decoration before Koin starts must throw the IllegalStateException.